The form component DTOs deserialize `dependenciesTo` and `validationRules` as plain string lists. The server actually sends structured dependency objects and rule objects, so that data is lost or fails to parse. The polymorphic components also lack stable type names. Both should be typed properly so form dependencies and validation reach the app.

Today `TextAreaFormComponentDto` declares `dependenciesTo` as `List<String>?` and `validationRules` as `List<String>`, like its siblings. A payload carrying objects in those arrays cannot decode into strings. I'll type them as `List<FormFieldDependencyDto>?` and `List<Rule?>`. The element type of `validationRules` is nullable, probably because the server can send nulls for rules the client doesn't model. The outer list stays non-null and `dependenciesTo` stays nullable, so existing payload expectations hold. I'm also adding `@SerialName("TextAreaFormComponent")` so the class gets a stable discriminator name under the `FormElement` polymorphism, matching the Toggle, SingleSelect, InputField and ImageUpload DTOs.

I'm not touching the hand-written equality that includes `isInactive`. The mappers that turn these DTOs into models, and any text-area model still taking `ArrayList<String>`, need a look, because the sibling models are moving to `List<FormFieldDependencyModel>` and `List<FormValidationRuleModel>`. A test should decode a text-area JSON with dependency objects, a null rule and the `TextAreaFormComponent` type name, and check that both fields come through intact.